In the EVD/Hypera table list, rows that have no icon sometimes still show one, tinted in another row's color, after scrolling. A row with no icon should always show no icon, whatever view it was given, so the table doesn't show misleading status markers.

Right now `bind` in `TabelaEvdHyperaAdapter` sets the title and value and then, only when `item.icone` is non-null, applies a SRC_IN color filter to `itemTabelaEvdHyeraIcone` and makes it visible. When `icone` is null it does nothing, and the comment even says so. RecyclerView reuses view holders, so a holder that last showed a tinted, visible icon keeps both the tint and the visibility when it is bound to an item without one. That leftover state is the bug.

The fix is to handle the null case explicitly with an else branch on the `let`. It calls `clearColorFilter()` and sets the icon to `View.GONE`, so each bind fully sets the icon state. I also update the comment. I pick GONE rather than INVISIBLE on the assumption that the row shouldn't reserve space for a missing icon, but I still need to check the item layout. A test should bind a holder with a non-null icone and then rebind it with a null one. It should assert the view is GONE and has no color filter.